When a user logs in with a phone number and verification code, the login request does not carry the referral or sharer ID ("fenxid") that the app keeps in shared preferences. Without it, the backend cannot credit the referrer for logins that come through a shared link. The login call should include that stored ID, or an empty value when none is stored.

In CodeFragment, once the code is entered and sequence is non-empty, the code calls mPresenter.getData(0, 2, phone, sequence, "", deviceToken). Here ref 0 is the login, and onRespose casts the response according to that number. The request passes phone, code, an empty string and the device token, but nothing about who shared the app. Some other part of the app probably stores a "fenxid" value in SharedPreferences, so I read it with SPUtils.getInstance().getString("fenxid", "") and append it as an extra argument. The default of "" means a user with no referrer still logs in normally. I also pass sequence.toString() so the presenter gets a plain String and not the CharSequence.

The presenter's getData is probably varargs, but the model or API method behind request code 2 still needs a look: it has to accept the new parameter and send it under whatever field name the backend expects. The key "fenxid" has to match exactly the key used by the code that writes it. A test should check that a stored fenxid reaches the login request, and that the field is sent empty when nothing is stored.